Several helpers in CommonUtils call opaque short-named functions such as `v03.a`, `kj.d0` and `ph4.t` for common library work. These are loading a font resource, copying an int array range, and resolving a DataStore file. A reader cannot tell what each call does without tracing it. The wanted outcome is that these spots call the well-known AndroidX and Kotlin library APIs directly, so the intent is obvious at the call site. Behaviour must stay the same: same fonts, same fallbacks, same copied ranges, and the same `.preferences_pb` file location.

Today the typeface helpers resolve a font resource id through `v03.a(context, fontRes)` and fall back to `Typeface.DEFAULT` when it returns null. The remembered bold typeface in the composable path calls `v03.a(context, 2131165187)` unless `systemFont` selects `Typeface.DEFAULT_BOLD`. The slot-table move code copies group ints with `kj.d0(sourceGroups, groups, currentAddress, index * 5, end * 5)`. `preferencesDataStoreFile` returns `ph4.t(context, name.concat(".preferences_pb"))`. The names are unclear, and every reader has to dig to confirm what each one does.

From the call shapes and surrounding comments, I take these to be `ResourcesCompat.getFont`, Kotlin's `copyInto` on int arrays, and DataStore's `dataStoreFile`. The argument order matches. For `copyInto` that order is destination, destinationOffset, startIndex and endIndex, which fits a copy of groups from `index * 5` up to `end * 5` landing at `current * 5`. `dataStoreFile(context, fileName)` matches the doc comment saying "settings" becomes "settings.preferences_pb". I will import `ResourcesCompat`, `DataStoreFile` and `ArraysKt` and call them by their real names, not add local wrappers. A wrapper would just bring back another name to chase.

The edge cases are about keeping nullability and fallbacks unchanged. `ResourcesCompat.getFont` can return null and can throw `Resources.NotFoundException` for a bad id. The null check that falls back to `Typeface.DEFAULT` stays in place in both typeface helpers. The throwing behaviour should probably match what `v03.a` did, which I still need to confirm. In the remembered path the cached value may now be null when `getFont` yields null. The later `(Typeface) cachedTypeface` cast should be checked against how `v03.a` behaved there. `copyInto` throws on out-of-range indices much as `System.arraycopy` does, and that matters for the `end * 5` bound.

I still need to check that the `androidx.core` and `androidx.datastore` dependencies are on the module's classpath. I also need to decide whether the now-unused helper classes are referenced anywhere else. For tests, I would check three things. `preferencesDataStoreFile(context, "settings")` should resolve to a file named `settings.preferences_pb` in the same directory as before. A slot move should copy exactly the ints from `index * 5` to `end * 5` into position `current * 5`. A missing or null font should still yield `Typeface.DEFAULT`, and `systemFont` true should still yield `DEFAULT_BOLD`.